The banking (money transfer) screen no longer fits the rest of the app. It extends a base class with an unclear name. Its action bar calls and carousel setup use single-letter methods. It reads the signed-in user from a cached object the other screens have stopped using. Its callback methods don't match the names the customer and balance callbacks now use. It still loads images through the Firebase performance wrapper, which other screens are dropping. The screen should build against the current shared customer details and callbacks, and behave as before: same title, up navigation, DT/MD gating, name, photo, balance and slider.

Right now `MoneyTransfer` extends a class named `i_2`. It sets its action bar through `s`, `n` and `q`. It reads the member id, names and photo from `AppUtils.currentUser`. It implements `onProfileLoaded` and `onBalanceLoaded`. It hands the carousel an anonymous `e.k.a.i_2` with a method `a`, then calls `a()` on the carousel. Both image loaders open their streams through `FirebasePerfUrlConnection.openStream`. Neighbouring code has moved to `AppUtils.customerDetails`, and the profile fragment has dropped the Firebase wrapper. The profile editors extend `AppCompatActivity` and use the named action bar setters. So this screen is the odd one out and probably no longer builds against the current shared types.

The fix is to align the file with those conventions rather than add an adapter layer. It should extend `AppCompatActivity`. The three action bar calls become `setTitle(R.string.banking)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same pattern the profile activities use. The carousel listener becomes a `CarouselViewListener` with `onBindView(View, int)`, and the carousel is started with `show()`. I would rather write against the real, readable API than keep names whose meaning I have to guess.

For the customer data, the member id used for the DT/MD check now comes from `customerDetails.customerDisplayId`. The display name uses `firstName` and `lastName`, and the photo uses `photoFile` instead of `photo`. The callbacks are renamed to `onCustomerFetched(Boolean)` and `onResponse(String, boolean)` so they override what `CustomerCallback` and `BalanceCallback` now declare. Keeping `@Override` on both means the compiler will flag any further mismatch. I still need to confirm that those interfaces really declare these exact signatures, and that `customerDisplayId` carries the same "DT"/"MD" prefixes the old `memberId` did. If it doesn't, fund transfer would quietly disappear for those members.

For the images, both loaders switch to `new URL(url).openStream()`. The surrounding try/catch stays, so any failure still prints and yields a null bitmap. The comments need fixing too. The one near `DmtAccountFetcher` says the fetcher instance is passed as context and callbacks, but the argument is `this`, the activity. The one near `CustomerDetailsFetcher` should name `onCustomerFetched`.

Some behaviour must survive unchanged. The balance response is parsed only when `status` is false. The slider is filled only once, while `sliderPending` is set. The carousel size equals `sliderUrls.size()`, so every bound position indexes the list. A photo name that is blank after trimming skips the download. Non-DT/MD members still take the else branch. If `customerDetails` is null when `onCreate` runs, reading `customerDisplayId` would throw before the `startsWith` checks. That was equally true of `currentUser`, but I should check when `customerDetails` gets populated relative to opening this screen. Other callers of the removed method names, and any remaining uses of `currentUser` or the Firebase wrapper, also need a look.

A test should pin down the following:
- A member id starting with "DT" or "MD" triggers the account fetch; any other prefix does not.
- `onCustomerFetched(true)` sets the name from `customerDetails` and skips the photo download for a whitespace-only `photoFile`.
- `onCustomerFetched(false)` leaves the view alone.
- `onResponse` with `status` true leaves the balance and slider untouched.
- With `status` false, the carousel is sized to the URL list and bound by position.
- An unreachable image URL produces a null bitmap rather than a crash.